The ticketing code reads developer settings and user details from several different preference entry points and package paths that no longer line up, so it does not build cleanly. All of it should use the app's one preferences store, so that developer toggles like the wallet-only purchase actually take effect.

Right now the Ticketmaster purchase flow provider gets its `devSettings` default from `CorePreferences.getInstance().devSettings`. It imports `DevSettings` from a `settings` package and the provider interface from `providers`. Elsewhere in ticketing, code reaches for `Preferences` and a `DevSettings` from a package whose name is unclear. Those are different entry points for what should be one store. I'm consolidating on `AppPreferences` and a `DevSettings` class in `com.elvavik.library.core.preference`. That class wraps `AppPreferences` and exposes `isFakeApiEnabled` and `alwaysUseWallet`, both defaulting to false. The provider interface comes from `unnamed`. I still need to check that this package really declares `TicketmasterTicketingApiProvider` with the members this class overrides.

I'm keeping the constructor default rather than reading the singleton inside each method. That way tests can still pass their own settings. The default is evaluated once, at construction. The getters on `DevSettings` read the preferences on each access, so a toggle flipped later should still be seen on the next call, which matches the comment about reading the setting on every call. The same switch has to happen in `BitTicketingApiHelper`, `RealTicketmasterTicketingApi`, `FreePaymentSystem` and `TicketEmailViewHolder`. A test should pin three things: with nothing stored, the wallet path is off; setting `dev_always_use_wallet` after construction changes the result of the next call; and each call builds a fresh API instance.